The robot assistant screen has two user-facing faults. When a user cancels a voice question with an upward drag, nothing is sent, but the cancelled words linger and probably end up at the front of the next question. Also, a "guide" reply, whose content is longitude, latitude and address, opens navigation with the destination coordinates swapped, so the map points to the wrong place. Cancelling should discard what was said, and guidance should reach the right destination. The screen also has to keep compiling against the shared adapter and view-model code as that code's Kotlin-facing API changes.

In the recognizer callback, voiceText collects the recognized words. When the last result arrives with isCancel set, the method returns early, which stops the send but leaves voiceText holding the cancelled words. voiceText is probably appended to on every result, so the next spoken question would carry the old words in front. The fix is to reset voiceText to empty length right before that early return, so the cancel path leaves the same empty state a successful send does. A StringBuilder reset with setLength(0) does this without creating a new object or touching the normal path.

For "guide", content is split on commas, and the first three parts are passed to goMap after the user's stored latitude, longitude and address from SPUtils. The stored location goes in latitude-first, yet the destination goes in as first, second, which is longitude, latitude. I will pass second, then first, then third, so the destination follows the same latitude-first order. I will also rewrite the comment so it names the field order. Swapping at the call site is better than changing goMap, which probably has other callers that already pass latitude first. Content with fewer than three parts is still outside what this code handles, and the comment keeps saying so.

The remaining edits follow the shared code. onCompleted now takes a nullable SpeechError, so the override must declare SpeechError?. The adapter exposes clickListener as a property instead of a setter. changeData now emits List rather than MutableList, so the Observer type must match. That assignment into type2Bean.list also means that field has to accept a List, which I still need to check in MessageBean. The other screens moving from getData() to data follow the same pattern.

A test should cover two things. First, say a question, cancel it with the drag, then ask a new one, and check that only the new words are sent. Second, feed a guide reply of longitude, latitude and address, and check that goMap receives the latitude first as the destination.